JSON objects in this code are typed by the bare, unclear name `kotlinx.serialization.json.c`. It appears in constructors, fields, casts and in the `VideoRequestKt` helper calls. Readers cannot tell from the signatures that these values are JSON objects. The decline path, the invite callback and the other panels and tasks that pass request bodies around should all use the readable name `kotlinx.serialization.json.JsonObject`, consistently.

Right now `DeferredAction2` takes `kotlinx.serialization.json.c` as its callback parameter in the kind-1 constructor. It casts the stored callback back to that type in the invite branch, before reading the payload's `InviteInfo` value. It also builds a new `c(map)` from a `LinkedHashMap` filled via `JsonMaps.putPrimitive("other", map, "reason")` before calling `VideoRequestKt.submitRequest` with "decline". Nothing is wrong at runtime. The problem is that the name hides the meaning: the code treats the value as a string-keyed map wrapper, which is what a JSON object is.

I am switching every use in this file to `JsonObject`: the constructor parameter, the cast and the construction. The same change is being made in `RetryTask`, `GiveawayPanelLambda`, `DispatchCallable`, `ComposeRenderer` and `StreamScreenContent2`. The rename has to be consistent across every file that refers to the type, or the casts and `VideoRequestKt` signatures will not line up. I also still need to check that `VideoRequestKt.submitRequest`, `getString` and `getJsonObject` now accept and return `JsonObject`.

I am leaving `kotlinx.serialization.json.b` alone for now. It is a separate type whose role I have not confirmed yet. A test only needs to confirm that the build compiles and that the decline request still sends a body with "reason" set to "other".